The task-list screen of the supervision app is hard to read and maintain because of leftover naming and redundant casts. Its three filter views are called cityFilterView and sortFilterView even though they filter by specialty type and by managing organisation. The option lists are list, list1 and list2. The selection parameter is index2, the click position is the misspelt mPossition, and a service response sits in a variable named string. The adapter is cast to its own declared type, and the activity is cast to BaseActivity. The code should say what it means, with no change in behaviour, and the sibling screens should follow the same naming.

This activity builds three SingleListFilterView tabs in initData. The first lists the specialty types from alllx, the second the task states from grads, and the third the organisations from gljg. The names, though, are cityFilterView, gradFilterView and sortFilterView, fed from list1, list and list2. Nothing about cities or sorting happens here. They look like names copied from an earlier screen. A reader who meets refreshScreen(cityFilterView, ...) has to trace back to find that it drives SPECIALTY_PRIMARY. The comment above mViewArray already says position 0 is specialty, 1 is task detail and 2 is my tasks, so the variable names ought to match that.

I'll rename them zylxFilterView, gradFilterView (unchanged) and gljgFilterView, each built from its own list: alllxNames, gradNames and gljgNames. These follow the backing collections, so each name-to-data pairing is obvious. Another screen, M14_XCSP_Activity, uses the same three-tab pattern with the same bad names. Its doc comment names the views explicitly, so it needs the same renames and the comment updated. M02_RCJD keeps its slfv* view names but gets the same *Names list names. It also drops its temp lists, since those add nothing over calling addAll directly. I'm keeping the filter-view names in these screens as parallel as each one allows, so a fix in one can be found in the others.

In refreshScreen, the fourth parameter index2 is the chosen row in the filter list. It indexes alllx, grads or gljg depending on tPosition, and the checks against 0 mean "all" or "我的任务". I'll call it selectedIndex. The existing `position` parameter stays as it is, because callers pass -1 and the method would otherwise shadow a clearer name. The listeners still pass their postion argument straight through. I'll leave that callback signature alone, because it belongs to SingleListFilterView's interface and renaming it there ripples further. The adapter's onItemClick parameter becomes position.

Next, the casts. detailsAdapter is already typed as M03_SSJ_DetailsAdapter, which I'm inferring from the way getmDataArray is called on it without a cast elsewhere. So wrapping it in a cast to that same type in the push/replace branch is just noise. The same goes for (BaseActivity) this in initTitlebar, since the class extends BaseActivity. Dropping both changes no overload resolution unless initTitlebar has overloads taking a more specific type. That's worth a quick check, though it is probably fine.

In SsjYz, the verifyZK response string is named string, so it becomes verifyResponse. In DataJdAdapter the same pattern becomes response. In M02_DBRW_Detail, ss and str become names and joinedNames. The trailing-comma substring logic stays identical, so the empty-field case described in its comment still works.

Behaviour has to stay exactly the same. The order the views go into mViewArray must not change, because getPositon's index mapping depends on it. The selectedIndex==0 branches in cases 0 and 2 must keep their meaning. The push branch must still pass getItemCount() + 20 and the concatenated array. There is nothing new to unit test. A sanity check is enough: compile, then confirm on device that each tab filters what it says, that "all specialties" clears SPECIALTY_PRIMARY, and that choosing 我的任务 resets GLJG to null.